The project keeps its own checkbox wrapper, app.ui.CheckBox, next to Swing's standard checkbox, and dialogs like the expand-node view, compare frame and copy-verses dialog use the wrapper. We want every checkbox to be a plain Swing checkbox so there is one kind to maintain and behaviour stays consistent.

ExpandNode builds its row with a toggleIcon field typed as app.ui.CheckBox. It is created with the no-argument constructor and made non-opaque with setOpaque(false). That call is ordinary Swing API, so switching the field and its construction to javax.swing.JCheckBox should need nothing more than swapping the import. The other uses of toggleIcon in this class still need a look, to confirm none of them depends on a method only the wrapper adds. The same swap is being done in CompareFrame and CopyVersesDialog, and the app.ui.CheckBox import goes away everywhere.

I am replacing the type outright rather than keeping CheckBox as a thin subclass. A wrapper that adds nothing is just indirection. There is an edge case, though. CopyVersesDialog passes a boolean initial state to the constructor, and JCheckBox(String, boolean) supports that. If the wrapper changed defaults such as font or opacity, those differences would be lost, so the old class should be checked before it is dropped. A test should check that the expand toggle still renders transparent and reports its selected state.